In the repair service detail screen, the deliver dialog can act on a person who is no longer chosen. That person might come from an earlier opening of the dialog or from a list that a search has since replaced. Each new dialog and each search should start with nobody selected, so the job never goes to someone the user did not pick in the current list.

The field `nameBean` holds the person picked in the deliver dialog's list. `showDialogs()` inflates a fresh `layout_dialog_deliver` view every time, but it never clears `nameBean`, so a choice made in an earlier dialog survives into the next one. The search click handler has the same gap. It calls `adapters.getDataAll().clear()` and asks `getNameNext` to refill the list, yet the old selection stays in `nameBean` even though that entry is no longer on screen. The confirm path, which I still need to check, probably reads `nameBean` and would send the stale person.

The fix is to set `nameBean` to null both when the dialog opens and when a search empties the list. The other option the code suggests is to rely on the adapter's own selection state. I don't trust that, because the adapter is reused and cleared in place. The confirm handler then needs a look: with a null `nameBean` it should refuse or prompt, not crash. A test should open the dialog, pick someone, search, then confirm, and check that nothing is sent for the old pick. It should also reopen the dialog after a pick and check that no one is preselected.